The case-type enter-status algorithms, including the old approval To Do loader, still cast every entity lookup by hand: the result of getEntity() on account, person name, address-override, service-agreement and characteristic-type ids is wrapped in casts to Account, PersonName and similar. These casts make the code noisy, keep imports that serve only the cast, and hide the types the ids already promise. I want these lookups to read directly, without redundant casts or leftover imports, and with no change in behaviour. That makes the algorithms easier to read and keep consistent with each other.

In invoke() the loader reads the case's account id and gets the division with ((Account) (acctId.getEntity())).getDivisionId(). The same pattern appears when the sort key is set from the account id, when the main customer is found by looping over the persons of the account, when the person address override is read, and when the applicant name is taken from the PersonName with sequence 1. Each lookup goes through an id object and then a cast to the concrete entity class, even though the id class already says which entity it refers to.

The id types here (Account_Id, PersonAddressOverride_Id, PersonName_Id) probably return their own entity type from getEntity(), so the casts add nothing. The other algorithms I'm cleaning at the same time, such as the payment-arrangement and installment-scheme ones, follow the same pattern with ServiceAgreement_Id, CharacteristicType_Id and Person ids, so I want one consistent style across them. What justifies dropping the casts is whether each call still compiles against the typed return, and that compile is the real check.

I'll simply drop the cast at each call site and let the chained call work on the typed result. For example, the division lookup becomes acctId.getEntity().getDivisionId().getIdValue().trim(), and the name becomes personName_Id.getEntity().getEntityName(). I considered pulling the entity into local variables, for instance fetching the Account once in invoke() and reusing it. But that changes the order and number of lookups, and it is more than a cleanup needs. Keeping each expression in place, minus the cast, keeps the control flow exactly as it is. The declared local PersonAddressOverride perOver keeps its type, so that import stays. Account and PersonName are then no longer named anywhere in this file, so their imports go. Account_Id, AccountPerson, PersonAddressOverride_Id and PersonName_Id are still used and stay.

On edge cases: a checked cast could only fail if getEntity() returned some other class, which the typed signature rules out, so no reachable path loses a failure. Null behaviour does not change. If the account, override or name record is missing, the chained call still fails in the same place it did before, for example perOver.getAddress1() or getEntityName(). I am not adding guards, because that would change behaviour and is outside this task. The address-building loop, with its rule that each non-blank part gets a trailing comma except the country, keeps its logic.

Beyond this file, the same cleanup applies to the sibling algorithms: CmPASAForOTS_Impl, CmAsdPaymentArrangement_Impl and the 2021 installment-scheme component. There, imports like CharacteristicType and AdjustmentType become unused and should go. For any class I touch, I need to confirm that the removed import really has no remaining reference, for example as a field type. Account is still declared as a field type in some of those classes, and there the import must stay.

Since nothing should change at runtime, a test should pin down outputs rather than structure. Given a case whose account has a known division and a main customer with a known address and name, invoke() should produce the same CisDiv log value, the same sort key equal to the account id, the same built address string (for example "12 Main,Town," for a line 1 and city only), and the same person name. A clean compile of all the touched classes with no unused-import warnings is the other thing to confirm.